The file-tree walker does its null checks through a helper class, `g9.j_2`, whose two short methods `f` and `c` say nothing about what they check. A reader has to look elsewhere to learn that they guard constructor arguments and the cached child arrays. The rest of the app is moving to the standard Kotlin runtime null-check helpers. This walker should use them too, so the checks read plainly and behave the same across the codebase. Traversal order, which entries are returned, and the parameter names used in failure messages should all stay as they are.

The walker's node classes all guard their input through `g9.j_2`. `FileTreeNode`, `DirectoryNode`, `FileNode`, `TopDownDirectoryNode` and `BottomUpDirectoryNode` each call `j_2.f(root, name)` in their constructors. The name passed is "root", "rootDir" or "rootFile". The two directory nodes also call `j_2.c` on `children`, or on the freshly listed array, just before indexing into it. From the call shapes, `f` is probably the parameter-null check that carries the parameter name, and `c` the plain non-null assertion. `j_2.f` and `j_2.c` map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, and the other files are switching their null checks to those same calls. I am making that mapping here rather than inlining explicit `if (x == null) throw` branches or dropping the checks. Inline branches would break consistency, and dropping the checks would change failure behaviour.

Each replacement keeps its argument and its message string exactly. In particular, `DirectoryNode` checks "rootDir" right after the superclass has already checked "root", and both directory subclasses check "rootDir" again after `super(file)`. These redundant checks stay in the same order. A null root therefore still fails first with the "root" name. The `c` calls sit after `files != null` tests or after a null return on `listed`, so they should never fire. I keep them in the same positions anyway, since removing them is a separate decision.

Once the calls are swapped, the `g9.j_2` import goes and `kotlin.jvm.internal.Intrinsics` comes in. `g9.i_2` is still imported and stays. I need to confirm no other `j_2` reference remains in the file, or it will not compile. The Kotlin stdlib must already be on the classpath. Other classes now import `Function0`, `Lambda` and `Unit` from it, so that is probably true, but I should check the build setup.

A test should pin down two things. Constructing each node type with a null root should fail with the exception the runtime raises, and the message should name "root". A walk over a small directory tree should return the same files in the same order as before, top-down and bottom-up. That includes an empty directory and one whose listing returns null, both of which take the `return null` paths.